The shop order presenter, which loads the order tab counts and checks whether another store has new orders, calls logging, toast, subscription and current-store helpers under unclear names that no longer line up with the shared utilities the other presenters use. The file should go through the same logging, toast, subscription and current-store calls as the rest of the shop presenters. The tab loading and the other-store order hint must behave exactly as they do today. This matters because the module has to build as one piece, and the presenters should stay consistent enough to maintain.

Today `getOrderTabListData` logs the current store id through `LogUtils.int__3`. It builds `OrderStateList` from `StoreRuleHolder.helper.currentStore?.id`, chains `.int__62` onto the result of `ApiCallHelper.subscribe`, and reports an empty body or a failed response through `ToastUtils.int__8`. `otherStoreStatus` follows the same pattern. Its early exit uses the label `return@int__62` when there is no current store. `parseNetListData` reads `StoreRuleHolder.helper.currentStore!!.id` to skip the current store while it looks for another store with `orderNum > 0`.

None of these names is clear, and they do not match the calls the neighbouring presenters are moving to. Those presenters use `LogUtils.d`, `ToastUtils.showShort`, `.subscribe(...)` on what `ApiCallHelper.subscribe` returns, and `StoreRuleHolder.getCurrentStore()` in place of going through `helper`. I could keep the `helper` indirection here, or add aliases for the odd names. That would leave this one presenter speaking a different dialect from the others. So I am mapping each call straight onto the shared API and leaving the logic alone.

The main trap is the labelled return in `otherStoreStatus`. A Kotlin lambda label follows the function the lambda is passed to, so once the call becomes `subscribe` the return must read `return@subscribe`, or it will not compile. The `!!` in `parseNetListData` keeps the same safety it has now. Its only caller runs after the null check on the current store, inside the same callback. A null store id is still passed into `OrderStateList` unchanged, and `forceUpdate` still flows through to `parseOrderTabList`. The behaviour must also stay the same in three other cases: an empty body toasts "order tab data is null" and leaves the tabs alone, a failed response toasts `resp.message`, and errors go to `ErrorHandlingConsumer` with the tabs left as they were. `mV.hideLoading()` still runs first in the other-store callback.

The other presenters, such as the order list, product list and after-market presenters, need the same treatment. Any remaining `helper.currentStore` readers elsewhere probably need a look too. Tests should pin down the following:
- With no current store, the tab request goes out with a null id.
- `parseNetListData` is not reached when the current store is null.
- An empty body produces the toast and does not touch the tabs.
- A failing response toasts its message.
- The other-store hint turns on only when a store other than the current one reports a positive `orderNum`.